The list divider that takes an explicit thickness only accepts a colour resource. When a screen passes a drawable resource instead, such as a shape or image divider, the list probably fails to show, and in the wallet flow the bank picker opened while binding a bank card may never list its banks. Any drawable or colour resource should be accepted at the given thickness, so that both kinds of caller work and the bank list shows entries like 中国工商银行.

Today `RecycleViewDivider` has two drawing paths. One uses `mDivider`, a `Drawable` whose intrinsic size sets the thickness. The four-argument constructor builds a `Paint` from `ContextCompat.getColor(context, dividerColor)` and has the draw loop call `c.drawRect` with it. `getColor` only resolves colour resources, so a caller that passes a drawable id to this constructor probably gets an exception as soon as the decoration is built, before the list can show. I suspect the bank list reached from the card-binding screen does this, but that caller still needs a look.

I would not add a branch that checks the resource type. Instead the constructor loads the resource through `ContextCompat.getDrawable`. That returns a `ColorDrawable` for a colour id and the real drawable for a shape or bitmap, so the existing `mDivider` path in the draw loop handles both, stretched to the bounds it is given. That lets me drop `mPaint`, its `Paint` import and the second `drawRect` branch, so the two constructors share one path. The thickness still comes from `mDividerHeight`. I want to confirm that `getItemOffsets` and the bounds maths use it rather than the drawable's intrinsic size when a thickness is passed. Losing anti-aliasing does not matter for axis-aligned rectangles. A null result from `getDrawable` is already skipped by the `mDivider != null` check. The parameter and the class comment should now say "drawable or colour resource".

A test should open withdrawal, pick bank pay, open the binding screen and choose an area. It should then open the bank picker and assert that it is `BindTrunkBankActivity` and lists 中国工商银行.